The consignment form binding takes the ids of the views it tracks from a separate id holder instead of the app's own generated resource ids. Nothing ties those values to the ids that the app's resources give the views in the form layout. If they drift, the binding fills the wrong view slots or leaves them empty, and the form's fields, labels and buttons break in ways that are hard to trace. The form binding, along with the other binding classes built the same way, should identify its views by the app's real resource ids.

Right now the static block in ConsignmentFormBinding fills sViewsWithIds, a SparseIntArray, with 38 entries. Each key comes from resources.ids.ViewResourceIds and each value is a slot number from 1 to 38. The comment above it says these slot numbers must match the indexes used in the constructor casts, and that slot 0 is the root. When the layout is processed, each view's id is looked up in this table to find the slot it belongs in. That only works if the keys equal the ids the views actually carry at runtime.

Those ids come from the app's generated R class, kerry.express.th.mobile.tracking.R, which is what the layout XML compiles against. ViewResourceIds is a separate class, and nothing I can point to guarantees its constants match R.id. Probably they were once copied by hand or were meant as stable aliases, but they are not regenerated when resources change. A mismatch would not show up at compile time. It would show up as a binding field that is null or holds the wrong view type, and the form would fail somewhere far from the cause.

The fix I want is to key the table on R.id.* directly and import the app's R, dropping the ViewResourceIds import. I'm not keeping ViewResourceIds and trying to sync it, because that just preserves a second source of truth that can drift again. Referencing R.id means the compiler checks every name against the real resources. The same pattern is being fixed in sibling bindings. The Fenda bindings and ShipmentDetailBindingImpl move to R.id, and the Fenda bindings also move their field-id check from FieldIds.all to BR._all. This binding has no variables and no observed fields, so only the view-id side applies here.

The slot numbers must not move. Every entry keeps its current value from 1 to 38, so the constructor casts stay valid. I'm only changing where the key comes from, not the order or the mapping. Each of the 38 names needs an R.id constant with exactly that spelling, for example codAmountInput, detailsBlock and bankLayout. If one doesn't exist under that name in R.id, the build will say so, and I'd then check the layout for the real id rather than invent one. Several names such as contentLayout, titleText and backButton are shared across layouts. That is fine with R.id, because the same id can be reused in different layouts.

Other binding classes that still reference ViewResourceIds or the faqres holders need the same treatment. ShipmentButtonsBindingImpl now writes resources.ids.R.id.*, a qualified form that is unclear to me and still needs a look, to confirm it resolves to the app's R. After the last reference is gone, I can consider whether ViewResourceIds is still used anywhere.

A test should inflate the consignment form layout through this binding and check each bound view. Every field should be non-null, and each one should be the same object that findViewById returns for the matching R.id, on the root. It should also check that no two entries in sViewsWithIds share a slot, and that no entry claims slot 0, since that belongs to the root. That pins down the id-to-slot contract the comment describes.